BaseActivity still has raw integer resource IDs in a few places. They appear in the disconnect alert's title, message and OK button, in the receive title of the transfer progress dialog, and in the send/receive completion toast. The permission checks also compare against a bare 0. These numbers are opaque. They break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialogs and toasts should reference their strings by name, and the permission checks should read as intent. What the user sees and when permission is requested should stay exactly as it is.

Right now the disconnect AlertDialog in BaseActivity is built with literal numbers passed to setTitle, setMessage and setPositiveButton. The progress dialog mixes R.string.string_send with a bare number for the receive branch of its title. When progress reaches 100, the toast picks between two more bare numbers depending on `send`. The storage permission check in the background handler compares the result of ContextCompat.checkSelfPermission against 0. Code that compiles against integer literals keeps compiling even after the generated resource IDs shift. At that point it shows the wrong string or throws Resources.NotFoundException at runtime. A reader also has to look up each number to know what the user is being told.

The fix is to refer to named resources: disconnect_title, disconnect_message, disconnect_ok, receive_title, send_complete and receive_complete. I need to check that these entries exist in the string resources and carry the text the numbers currently resolve to. If any are missing, the string XML has to gain them, ideally with translations matching whatever locales the existing IDs had. I could use getResources().getIdentifier with names, but that trades compile-time checking for another runtime lookup. The point is to let the compiler catch mismatches, so direct R references are the right form. For the permission check, PackageManager.PERMISSION_GRANTED is 0, so swapping the literal changes nothing behaviourally. It just needs the PackageManager import. The surrounding condition stays the same: the "flag" preference, the SDK below TIRAMISU gate, and the OR of the write and read checks. The MANAGE_EXTERNAL_STORAGE call on R and above also stays as is, and its result is still ignored.

The same cleanup is happening elsewhere: MessageDialog gets its style, layout and view ID by name and KEYCODE_BACK instead of 4. BillingManager gets the plan strings. DeviceListActivity uses Toast.LENGTH_SHORT instead of 0. Each of those files needs its R import if it doesn't already have one. In BaseActivity, R is already in use for R.drawable.dialog_bg and R.id.title, so no new import is required for it.

For verification, a test should show the disconnect dialog and assert its title, message and button text. It should drive the progress dialog with send false and check the receive title. It should push progress to 100 in both modes and check the toast text. The permission path is unchanged in behaviour, so a check that a denied write or read permission below API 33 with the flag set still takes the "not granted" branch is enough.